The particle system's method that prepares a layer's emission regions is named as if it sets up animation frames. It actually records how many rectangular regions the layer uses and allocates per-region storage, and each region is then filled in one by one. The name is easy to confuse with the sprite frame count that layers are also given when their image is set. This makes the layer setup in the game screen and the item menu harder to read. The method should get a name that says what it prepares, with no change in behaviour.

Right now `ParticleSystem.initFrames(count)` stores `count` in `frameCount` and allocates `frameX`, `frameY` and probably the other per-entry arrays to that length. Every caller follows the same pattern: construct the system, call `setSize` and `init`, call `initFrames`, then call `setFrame(index, x, y, w, h, a, b)` once for each index. In the game screen, the back, mid and front layers use five entries, and each entry is a full-width band one ninth of the design height. The decor, bottom and boss layers use a single entry that covers the whole design area. The item menu's two float layers do the same with one entry.

The trouble is the word "frame". These entries are not animation frames. They are rectangles that particles belong to, each with two extra values (such as -2 and 4 on the front layer's bands), which are probably drift or speed parameters. Meanwhile `setImage(this.effectImage, 8)` is called on the same objects, and its second argument probably is a real sprite frame count. A reader who sees `initFrames(5)` right after an image with 8 frames could easily think the two numbers are related. "Zones" describes what is allocated: a fixed set of spatial regions.

I considered renaming everything at once: `setFrame`, `frameCount`, `frameX` and `frameY` as well. That would be more consistent, but it touches the internals of the particle system and the long explanatory comments in the game screen. Those comments currently describe "each frame" as a band and walk through the band arithmetic. I'd rather keep this step to the allocator's public name, which is where the confusion starts for callers. The setter and fields can follow separately. I also rejected keeping the old name as a forwarding alias. All callers live in this project, so a clean rename lets the compiler flag any call site I miss. An alias would only leave two names for one thing.

Behaviour must not change at all. The body stays the same, the counts passed stay the same (5 for the three band layers, 1 for the rest), and every `setFrame` index still has to be below the count given to the allocator. For example, the front layer writes indices 0, 1 and 2 at least, within its five entries. Nothing about sizes, colours or the `init` arguments is affected.

The other edits are the call sites. In the game screen these are `layerBack`, `layerMid`, `layerFront`, `decorLayerA`, `decorLayerB`, `bottomLayer`, `bossLayerA` and `bossLayerB`. In the item menu they are `floatLayerA` and `floatLayerB`. I still need to search the whole project for any other `initFrames` users, since a miss would be a compile error rather than a silent bug. The comments near the band setup refer to frames in the sense of `setFrame`, which keeps its name, so they stay accurate for now.

A test should pin down that calling the renamed method with n makes `frameCount` equal to n and allocates arrays of length n. It should also check that `setFrame` works for indices 0 through n-1 exactly as before. Beyond that, the layers in the affected game-screen case and in the item menu should render identically to how they did before the rename.